Every screen that opens the shared options popup (Weather, FAQ, Contact Us) passes an int to the popup's constructor. Each activity names that field differently: popupStyle, selectedMenu, popUPWidth, popupMode. None of these names says what the value is for, which is where the popup opens below the header. Readers are misled and the screens are hard to compare. The field should have one accurate name everywhere.

In this activity the field is called popupStyle. It starts at 0 and is passed as the second argument to OptionsPopupMenu in two places: when the menu is first built, and in the optionsMenu click path when popupWindow is null and the popup is rebuilt from the application context. The other activities hold the same kind of value under popupStyle, selectedMenu, popUPWidth or popupMode. FAQSActivity's Javadoc even describes it as an "initial selection". The value is really the header offset the popup opens below, so I'm renaming it to headerHeight in every activity. The name "style" wrongly suggests a theme or mode flag. Renaming is better than adding a second field or keeping aliases, because one name across the screens is the whole point.

Nothing changes at runtime. The value stays 0 at declaration and is passed to the same two constructor calls. The layout listener classes such as ParticularYearLayoutListener probably read or write this field, so they need a look and updating too. So does the OptionsPopupMenu parameter name, for consistency. Comments like the FAQSActivity Javadoc should describe the header offset. A compile across all activities is the main check. A quick manual look that the popup still opens under the header on each screen confirms nothing moved.